Several `RenderType` accessors have unclear, unreadable names, and so do some buffer-source accessors and the chunk render type array. Every test and renderer that picks a layer calls one of them, so a reader cannot tell which layer a test means. The solid layer and the cutout-mipped layer are two examples. Callers should name layers descriptively, for example `RenderType.getSolid()` and `RenderType.getCutoutMipped()`, and the behaviour under test must stay the same. This matters because layer choice decides where a quad and its overlay are drawn.

This test calls `BlockModelUtils.getQuads` in three places, and each call passes a `RenderType` accessor with an unclear name. One more call reads overlay quads back from `BlockModelData` through a second unclear accessor. Going by the layer constants, the first accessor is the solid layer and the second is the cutout-mipped layer. The overlay test relies on that split: the lit quad comes back in the list for the solid pass, and its glow overlay is stored under the cutout-mipped layer. Nobody reading the test can see that. `BlockModelData` also sizes its overlay array from an unclear array constant, which I am naming `CHUNK_RENDER_TYPES`.

I want one consistent rename across the whole project, not local aliases or wrapper helpers in the tests. Aliases would keep the unclear names in the API, and every new caller would have to find the wrapper. The other call sites need the same treatment. These include the layer constants class, the buffer flush test with its main and crumbling buffer sources, the sprite splitter test, and the two models that pass the entity cutout type as a constructor reference. Other code that still uses the old names needs a look too, because it will no longer compile.

The main risk is mapping an accessor to the wrong layer. If I swap solid and cutout-mipped, the overlay assertion would probably fail, or worse, test a different layer without anyone noticing. After the rename, the tests should pin down the same facts as before. The glow overlay sits at index 0 of the cutout-mipped overlay list, and overlays are marked rendered. The rotated top-face quads still use the same sprite corners. Solid quads are grouped by sprite, while translucent quads keep buffer order.